The shared state on the city canvas that the name form reads and writes has misleading names. Today the form talks to the canvas through fields called mouseDown, defaultTitle, frameCounter and pauseCount, which say nothing about station renaming, the player's name, or pausing. Maintainers want these fields named for what they actually hold, with behaviour unchanged, so the form and the game loop can be read and tested without guessing.

In CityForm.commandAction, the index of the station being renamed is held in mouseDown, and a negative value means the form is asking for the player's name. That name goes into defaultTitle, and frameCounter records whether it came back non-null. pauseCount is the pause state: the MIDlet loop calls runFrame when it is 0 and opens the form when it is 1. None of these names fits its use, so I am renaming them on the canvas to renamingStation, playerName, playerNameSet and pauseState, and updating the form to match. The javadoc needs the same fix, since it names pauseCount and updateFrame while the loop calls runFrame.

This is a pure rename, so no logic moves. Cancel still sets actionLock only while renaming a station. OK still stores the name in stationNames or sets the player-name flag. Both still set the pause state to 0 and return to the canvas, and any other command still returns early. Everything that refers to these fields has to change together: the MIDlet loop and FunctionTest. The existing test should keep checking that OK sets the player's name with the flag at 1, and that cancel keeps the name and sets the pause state to 0.